Selecting a pie slice is meant to dim the other slices, but on screen they stay fully opaque; only the scale change shows. Also, when the chart is given new data while a slice is selected, the selection is lost: every slice animates back to full size and full opacity even though the selected entry is still there, and later selection handling no longer sees it as selected. Dimming should show as intended, and a selection should survive a data update.

In the draw loop I compute the paint alpha from the entry fade times the selection dim, and only then set up the paint. The non-pattern branch then assigns `paint.color` from the animated colour value. Setting a colour on an Android Paint overwrites its alpha with the colour's own alpha channel, so the computed alpha is lost. That is why dimmed slices look opaque. The bitmap branch may touch the paint in similar ways, so I will set the alpha once, after both branches have configured the paint and before drawing. That way it takes effect whichever path ran. Folding the alpha into the colour int would also work, but setting it last is simpler and covers the shader path too.

The second problem is in the data-update path. When an existing entry is reused, new `ChartDrawValue`s are built that start from the old current values. But selected scale and selected alpha always target 1f, so any selection is undone. I will keep `oldChartData.selectedScale.final` and `selectedAlpha.final` as targets instead, so a selected or dimmed slice stays that way. Because the entry is replaced with a fresh `PieChartData`, `selectedData` would still point at the removed object. So when it equals `oldChartData`, I move it to the new instance. Entries created fresh in the else path still start unselected. That probably leaves new slices at full size while others stay dimmed, which is worth a look.

A test should select a slice, draw, and check that other slices are drawn with alpha below 255. It should then push new data containing the same entry and check that `selectedData` is the replacement and its scale and alpha targets are unchanged.